The abstract binding classes, such as ActivityStaticWebBinding and its siblings, call ViewDataBinding through an unclear method name and an unusual argument order. Their comments also point at a cryptic method "n". They should use the standard data-binding constructor and bind calls so they build against that library and are easy to follow.

Today the ActivityStaticWebBinding constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The comment about the local field count says the viewmodel is id 0 "in n". The standard ViewDataBinding signatures put the binding component first: a constructor of (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So I'll reorder the arguments to match and call bind instead of g. The local field count of 1 and the cast stay as they are. I'll rename "n" to onFieldChange in the comment so it names the method the subclass actually overrides to dispatch local field ids.

A shim named g on the base class would be the other route, but it would spread the unclear name further. Every binding class has the same pattern, including ItemConversationBinding, ChatBoxBinding and ContentMessageDetailBinding, so I'll update them all together. I still need to check whether any Impl subclasses override a method named n. A test should bind each layout's root view through the deprecated bind and assert that it returns the right binding type. It should also check that field changes for each local id still reach onFieldChange.